Opening a business client through BusinessClientReplacement currently stacks it on top of the current screen, so pressing back returns to that screen. The action is meant to replace the current screen. Users should not land back on the screen they navigated away from.

Right now BusinessClientReplacement.invoke calls root.stack.push with SharedConfig.BusinessClient(businessClientId). Whatever was on top stays one step below the new entry. That contradicts the class name and what callers probably expect from a "replacement." The cause is simply the wrong stack operation. Decompose's replaceCurrent swaps the top configuration in place. That keeps the stack depth the same and drops the previous top from back navigation. I'm choosing it over popping and then pushing, which would be two stack changes where one is enough. I'll also update the comment so it describes replacing the top entry.

One edge case: if only one entry is on the stack, that entry becomes the business client and back has nothing to go to. That is probably acceptable. The sibling actions that build notifiers now take owner and itemUuid, and they go through root.router.navigate with their own trim strategies. They probably need no change here, but I should check them. A test should start from a stack of known entries, invoke the action, and check that the stack has the same size. It should also check that the top is BusinessClient with the given id and that the previous top is no longer there.